Several names in the App class are unclear. The push registration failure callback takes parameters called s and s1, and the custom notification builder is called processCustomMessage1 for no clear reason. Give them names that say what they hold or do, so the code is easier to read, without changing behaviour.

In App, the anonymous callback's onFailure(String s, String s1) ignores both arguments. Its body is empty, so the names only matter to a reader. I am calling them errCode and errDesc because that is probably what the SDK passes. The private helper processCustomMessage1 builds the Notification for custom messages, and on Android O and later it first creates a NotificationChannel. The trailing "1" hints at an earlier or second version, but I can't see one, so the suffix only confuses.

Renaming the parameters of an override cannot break the interface contract. The helper is private, so I only need to update its single caller in getNotification, inside the UmengMessageHandler. I should still check that App has no other method named processCustomMessage that would clash. Nothing changes at runtime, so no new test is needed beyond a build. The same parameter cleanup is also under way in the other classes.